Each Compose UI test class in the app's Robolectric suite defines its own private helpers. Examples are tapping a node by its text after scrolling to it, waiting up to ten seconds for some text to appear, and sending the activity through a background/foreground cycle. The copies have already started to drift. Some tap the single node with the text, others tap the first of several, and each class has to opt into the experimental test API by itself. The tests should share one set of these steps so they all behave the same way, and new tests should need less boilerplate.

In the settings test there are two private one-liners. `tap` looks up the single node with the given text, scrolls to it and clicks it. `waitFor` calls `waitUntilAtLeastOneExists(hasText(text), 10_000)`. Because of that call the whole class carries `@OptIn(ExperimentalTestApi::class)`. The same `tap` and `waitFor` appear in the connect test, which also has a private `resume()` that moves the activity scenario to STARTED and then to RESUMED. The premium test inlines the scroll-and-click and has its own `buyFirstPlan`, which clicks index 0 of all nodes reading "ОПЛАТИТЬ" because more than one plan shows that button. So the same intent is written three ways, and the imports and opt-ins repeat in every file.

I want one shared definition. The test source already has a shared file that holds `StubServerRule`, which every one of these classes uses through the `stub` rule. That makes it the natural home. I'll add extension functions there: `tap` and `waitFor` on `ComposeTestRule`, and `resume` on `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. I'm choosing extensions over a base test class. A base class would fix how the rules are declared and ordered, and these classes declare `stub` at order 0 and `compose` at order 1 themselves. With extensions, call sites read `compose.tap(...)` and `compose.waitFor(...)`, and each class keeps its rules as they are.

The one real choice is what `tap` does when the text matches more than one node. `onNodeWithText` fails if there are several matches, and the premium screen needs the first "ОПЛАТИТЬ". I'll base the shared `tap` on `onAllNodesWithText(text)[0]`. That covers the premium case and lets `buyFirstPlan` go away. For screens with exactly one match the behaviour doesn't change. The cost is a weaker check: an accidental duplicate label would no longer fail a tap. I accept that, and I'll document "first node" in the KDoc so nobody is surprised. If nothing matches, indexing [0] still fails, so a tap on a missing label can't pass silently.

`waitFor` keeps the 10_000 ms timeout and `hasText` matcher. The `@OptIn(ExperimentalTestApi::class)` moves onto that one function, so the test classes can drop their class-level opt-in. The connect test still imports `ExperimentalTestApi` for its direct `waitUntilAtLeastOneExists(hasContentDescription(...))` calls. Whether it keeps its own class-level opt-in still needs a look. `resume` copies the STARTED→RESUMED sequence exactly. I'll note that onResume bumps resumeTick, since that is why tests call it.

In the settings test, every `tap`/`waitFor` becomes `compose.tap`/`compose.waitFor`. The private helpers, the opt-in and the now-unused imports (`ExperimentalTestApi`, `hasText`, `onNodeWithText`, `performClick`, `performScrollTo`) go. The premium and connect tests get the same treatment, and the premium test keeps `onNodeWithText` only for the email input. Other test classes may have copies of these helpers too, and I should look for them.

There is no production change here, so the test suite itself is the check. The settings flows should still pass unchanged: update check, download to 100% and handing off to the installer, the friendly error after the server is closed, the link intents, and copying diagnostics. The premium checkout should still pick the first plan and show the email error. The connect resume scenarios should still show the tunnel state. If any label on these screens unexpectedly matches twice, the first-node behaviour could hide it. I'll watch for assertions that start to depend on which node was clicked.